Each time the game is paused from the third launch onward, a fresh series of churn-prevention notifications is scheduled on Android. The earlier series stays in place because cancelling local notifications does nothing there. Players who pause and resume repeatedly end up with piled-up duplicate alarms. Pausing again should replace the pending series rather than add to it, and cancelling by uid should actually remove scheduled alarms.

Right now `cancelLocalNotification(List<String>)` is a no-op, and the single-uid overload ends up there too. Scheduling also uses `(int) System.currentTimeMillis()` as the PendingIntent request code. Every alarm therefore gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only merges two calls that happen in the same millisecond. Nothing ties an alarm to the uid the caller passes in `userInfo`, so there is nothing to cancel or replace by.

I'll use the uid from `userInfo` as the request code when it is present and keep the timestamp as the fallback. An alarm scheduled again under the same uid then matches the existing PendingIntent and replaces it. Cancellation can rebuild the same broadcast PendingIntent for `NotificationAlarm` with `Integer.parseInt(uid)` and hand it to `AlarmManager.cancel`. Extras do not take part in intent matching, so a bare intent is enough. One edge case is that uids must parse as ints, or `parseInt` will throw. I'm assuming the callers pass numeric uids, which still needs a check.

The test should pause and resume twice and assert that the scheduled alarms stay at three, not six. It should also check that the titles and hours belong to the latest series.